The view interfaces for the news-arrival, today-category, rush-buy and nine-nine lists name the float-button accessors generically, with names like getNewsTopLayout and getTitleText. Those names do not say what the views are, and they differ from the host fragments' own getters. The accessors should be renamed to match what they return, so the scroll-listener wiring reads clearly.

Right now IndexTodayNewsArrivalFragment implements NewsArrivalView with getNewsTopLayout, getNewsMiddleLayout, getNewsTitleView, getNewsSubtitleView and getNewsBottomLayout. Each one simply forwards to a static getter on IndexTodayNewsFragment: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The interface names hide that these are the floating back-to-top button, its counter container, and the current and total number labels. The presenters pass them to FloatButtonScrollListener in positional order, and with vague names it is easy to swap two of them. So I'll make the interface method names match the static getters they forward to. That is better than adding new aliases beside the old names, because the old names have no meaning of their own worth keeping.

This is a pure rename and nothing changes at runtime. NewsArrivalView, TodayCategoryView, IndexTodayCategoryFragment and both presenters have to be renamed together. The rush-buy and nine-nine views and their fragments and presenters get the same treatment. There, the to-top accessor is named getToTopLayout, because that is what the IndexDdqFragment and IndexNineNineFragment getters are called. A compile plus a check that each argument slot of FloatButtonScrollListener still gets the same view is enough.